On the rank-purchase screen, pressing the device Back key while the instructions page is up does nothing. That page alone takes input, so Back goes nowhere. Back should close it the same way it does on the screen's other pages, so players aren't stuck.

Right now BuyRank wires its on-screen back button with a ClickListener whose clicked calls onBackPressed. The instructions stage, stage_instructions, has no key handling of its own. When it is shown it holds the input alone, so the hardware Back key reaches nothing that acts on it. Routing input differently would touch the scene's input setup. The smaller fix is a listener on stage_instructions itself: on keyUp with Keys.BACK it calls scene.onBackPressed(), and it returns true only for that key so every other key passes through untouched.

I hand Back to the scene rather than calling BuyRank's own onBackPressed. Probably the scene's handler is what knows which page to leave, but that still needs a look. I also need to check that no other listener consumes Back on keyDown first. A Robolectric test should press Back while the instructions stage holds input and assert the screen leaves that page. The new rank-jobs test harness, with Host and its inputStage(), looks suited for this.